The autoship Change Date screen no longer builds against the shared calendar, order-date use case, analytics and action APIs it relies on, which have all been reworked. The same drift affects the cancel-item and other-reason screens in this module. The screen needs to work with the current APIs and behave as before. The calendar should open on the order's current date and span two months. Saving should change the order date. The confirmation should show the new date as MM/dd/yyyy, and analytics should record only the day of month. Until this is fixed, the autoship feature cannot ship.

Right now `ChangeDateViewModel` builds its `CalendarManager` with `initialSelectedDate`, `minMonthOffset` and `backDatingAllowed`. It calls `changeOrderDate` with a `newDate` argument and reads `desc.orderDateMs` from the success result to format both the confirmation text and the analytics day. Each action overrides `logMessage` as well as `sentryLog`. None of those shapes match the reworked shared code any more. I need to call the calendar, use case and analytics APIs with the names they now take, and stop overriding a member the action base class probably no longer declares.

For the calendar I pass `args.currentDate` as the preselected millis and also as a `Date` for the initial selection, so it still opens on the order's date. I set two months and make the current day unclickable. I still need to check that `isCurrentDayClickable = false` really covers what `backDatingAllowed = false` used to mean, because the names don't obviously line up. For the save result I format `selectedDate` directly, for both the MM/dd/yyyy message and the "dd" passed as `dayOfMonth`, instead of reading a date back from the result. I'm inferring that the result no longer carries `orderDateMs`, and I should confirm that. One consequence is that if the backend ever adjusted the date, the message would show what the user picked rather than what was stored. I'd rather know that than hide it. Each `logMessage` becomes a plain val that `sentryLog` still returns, so the log text stays the same.

The same sweep covers `CancelItemViewModel`, which needs `@Inject constructor`, renamed analytics and `Params` arguments, and a `launch` import. It also covers the other-reason action and result classes, and anything else in the module that still uses the old names. I'd write tests that pin down four things. `changeOrderDate` should receive the state's `orderId` and the picked date. The confirmation text should be the picked date in MM/dd/yyyy. `trackChangeDate` should get only the two-digit day. The calendar should start preselected on `args.currentDate`.